In the parenting tab, picking a due date that gets refused with "您输入的预产期有误" still replaces the stored first day. After switching tabs and coming back, the day count reflects the bad date and no longer shows the one that still stands. A refused date should leave everything as it was.

Right now, in the date-picker handling of YuerFragment, the first day is worked out from the wheel's time and written to "firstDayLong" in PreferencesUtils right after parsing. That happens before otherDays is checked against the 1–280 bound. When the check fails, the dialog shows and intDays and lastDaysStr are left alone, but firstDayLong already holds the rejected value. Anything that later rebuilds the header from firstDayLong, such as a tab switch back, probably shows the wrong day. So the fix is to keep firstDay in memory during parsing and only save it in the else branch, next to intDays and lastDaysStr. That way all three values are written together or not at all.

I still need to check whether anything between the parse and the check reads firstDayLong from preferences. A test should pick a date about 400 days out from the tab's own header, expect the error dialog, switch to another tab and back, and confirm the header still reads 120天.